Restarting the auto logcat capture leaks the previous capture thread. If I call stop() and then start() again quickly, for example to switch to a new log directory, the old copy loop can go on running. It sits blocked on the logcat stream or keeps writing into the old file, and the logcat child process it spawned is never shut down. After a stop/start cycle, the earlier capture thread should end promptly and its logcat process should go away, so repeated restarts do not pile up threads and processes.

Right now the copy loop in the logcat writer reads from the stream that runtimeExec("logcat") returns. After each write it checks only the static isRunning flag. runtimeExec hands back just the process's input stream, so the Process object itself is lost, and the finally block can only close the stream and the file. When stop() is followed right away by start(), isRunning probably goes back to true before the old thread gets around to checking it. The old loop then sees nothing wrong and keeps copying. Even when the loop does exit, the logcat process stays alive.

My fix is to make runtimeExec return the Process, keep it in a local next to the stream, and call destroy() on it in the finally block after the stream is closed. For the loop exit, a second boolean or a generation counter would work, but the thread field already names the current owner. So the loop also breaks when mFdLogcat is no longer Thread.currentThread(). That comparison happens on another thread, so mFdLogcat and isRunning both become volatile. Visibility of mHandler is left as it is. One limit remains: the check only runs after a read returns, so an old thread stuck in a blocking read leaves only once logcat emits another line. On a busy device that should come quickly.

The test needs to grab the running "auto_log" thread and then stop and restart into a new directory. It has to show that the new capture receives lines, and that the old thread dies within a bounded join.